Across the adapters, the view holder constructors cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant boilerplate and the IDE/lint flags them. I want them gone so the view lookup code is cleaner and lint stays quiet, with behavior unchanged.

In MyOrderDetailAdapter, the MembershipViewHolder constructor calls ButterKnife.bind and then assigns tv_productname, tv_description, ivcategory, tvquantityandprice and totalprice. Each of those findViewById results is cast to TextView or ImageView. Since findViewById is generic and the return type is inferred from the target field, the casts add nothing. I only drop the casts and leave each lookup and its id the same. A wrong field type would still fail at runtime either way, so behavior stays as it is. I keep the ButterKnife.bind call for now, because removing it or moving to view binding is a separate decision.

The same cleanup belongs in the other adapters: CartListAdapter, RecyclerViewAdapter (including bindHeaderData and HeaderViewHolder), HomeDeliveryAdapter, MyOrdersAdapter, GalleryAdapter and the menu adapter. A test adds little here. A successful compile plus opening the order detail list and checking it still binds is enough.